In the carousel screen, every new Message emitted to the observer registers another page-change listener on the ViewPager, and the old ones are never removed. After several updates, a single swipe fires the page-change handling several times. Each swipe should trigger that handling exactly once, however many messages arrive.

Today CarouselMessageObserver.onChanged, for each non-null Message, sets up the ViewPager, posts setCurrentItem(act.position, false), and calls addOnPageChangeListener with a fresh CarouselPageChangeListener(act). The observer keeps no reference to that listener, so it can never be detached. Because LiveData can deliver more than one value over the activity's life, listeners pile up. The click listeners on doneButton, cancelButton and backButton don't have this problem, since setOnClickListener replaces the previous one.

ViewPager's only setter that replaces a page-change listener, setOnPageChangeListener, is deprecated, and clearOnPageChangeListeners would also remove listeners that other code may have added. So I'll keep the listener this observer last registered in a nullable field. Before adding a new one I remove the old one, if there is one. On the first message the field is null and nothing is removed. A test should deliver two messages, then fire a page change and check that the handling runs once.